Tests in the run area open a solution over a `WiredProtocols` wire by calling a top-level helper, `openSolutionOn(wire)`, imported from the run package. That helper belongs with the other shared test utilities in the settings package, and calling it on the wire itself reads better. Every test that opens a solution should move to that form.

Right now each of these tests, including XamarinMacTest, imports `com.jetbrains.rider.run.openSolutionOn` and starts with `val (project, solution) = openSolutionOn(wire)` inside `WiredProtocols().use`. The helper lives in the run package, but it is protocol and solution setup, not run logic. `find` is already imported from `com.jetbrains.rider.settings` in the Xamarin Android and iOS tests, so the settings package is probably the better home. I'll make it an extension on `WiredProtocols` so call sites read `wire.openSolution()`.

It has to keep returning the same project and solution pair so the destructuring at each call site still works and nothing else in the tests changes. In XamarinMacTest only the import and that one call change. The other test classes need the same edit, keeping their imports sorted. Then I still need to check that no caller of the old `openSolutionOn` remains and remove it. The tests themselves are the check: they should behave exactly as before.